The download speed tracker still works with the old app model and the old activity flag. Everything around it has moved on: callers now pass the store's current app type, and the activity keeps a single shared recovery flag in place of the separate per-purpose flags. The tracker needs to take and forward the same app object the rest of the install flow uses, so progress updates reach the UI again.

Today DownloadSpeedTracker holds an AppInfo as its state and takes one in its constructor. In apply it reads MobileStoreActivity.activeFlag into a local, builds DownloadMetrics from bytes read, the known total and the speed estimate, then posts an InstallTask on the UI thread with that AppInfo. The same rework elsewhere retypes this state to StoreApp, as in DeferredAction's status path. It also points every old flag reference at MobileStoreActivity.recoveryDone: activeFlag, loadingFlag and upgraded$delegate. So this class probably stops compiling once those fields go, and callers constructing it with a StoreApp would not match.

I am keeping this to a type swap. The field, the constructor parameter and the local handed to InstallTask all become StoreApp. The flag read points at recoveryDone. The local holding the flag is unused here, so the rename changes no behaviour. I am not touching the rules on non-decreasing bytes read, known totals or the speed math. I still need to check that InstallTask's kind 1 path accepts a StoreApp, and that every place building a tracker passes one. A test should confirm that a progress callback still posts an InstallTask carrying the same StoreApp instance and metrics built from the given bytes and total.